When the soft keyboard opens while the annotation toolbar is in use, the window pans instead of resizing. The keyboard-dependent toolbar content can then end up hidden or misplaced. The toolbar should stay visible and positioned correctly above the keyboard.

The method setSoftInputModeResize says by its name that it puts the window into resize mode, but it actually sets SOFT_INPUT_ADJUST_PAN. In pan mode the window keeps its size and is shifted up, so the container never gets a smaller layout. Anything that works out placement from its own bounds, such as the really-bar in binding.flReallyBar, never sees the keyboard. I am switching to SOFT_INPUT_ADJUST_RESIZE so the method does what its name says. I am keeping the method name, since callers probably rely on it already.

With resize mode, flReallyBar gets a new layout when the keyboard appears or goes away. So I am adding a LayoutChangeListener(this) on flReallyBar during setup, next to where mStickyHelper is set. That lets the container react when its bounds change. What the listener class does with those changes still needs checking. A test should open and close the keyboard and confirm that the bar stays above it and comes back when the keyboard goes away.